The splash base activity no longer builds against the rest of the app. The ad manager, the permission callbacks, the dialog listener and fields, and the toast helper it relies on have all been renamed or reshaped. On top of that, when the vest-config request fails, the five-second retry is built from the HTTP listener rather than from the activity. The splash class should compile against the current APIs. Its behaviour should stay the same: privacy dialog, permission gating, silent login, ad config with cached fallback, and retries. The retry should target the activity.

BaseSplashActivity drives startup in order. It shows the privacy dialog until KEY_BASE_AGREE_AGREEMENT is stored, gates on the INIT_NECESSARY_CODE permissions, and runs a silent guest login. It then fetches the vest config, the quick-start promotion flag and the ad config, and finally initialises the ad SDK. It still reaches the ad layer through utils.AdManager and AdManagerHolder.adManager. Those names are gone: elsewhere the holder is now read as AdManagerHolder.manager, for example when EditWidgetActivity calls showAd. The permission callbacks here are still permissionGranted and permissionDenied, with ArrayList<String> and List<String>. BaseActivity now dispatches through EasyPermissions and declares onPermissionsDenied(int, List<String>), so these overrides no longer override anything.

Most of the work is following those renames without changing logic. I switch the import to app.ads.AdController and read AdManagerHolder.manager everywhere. setAdShowRecords becomes setTypeConfigs; the cached-config paths and the success path keep saving and loading KEY_BASE_AD_CONFIG and KEY_BASE_AD_TYPE_CONFIG exactly as now. The first-start flag now goes into fastLaunchEnabled. fastLaunchActive keeps its rules: false on request failure, true only for the exact string "1", false if reading the data throws. The permission overrides become onPermissionsGranted and onPermissionsDenied with @NonNull List<String>. They stay final, which is allowed because BaseActivity's versions are not final. The request-code check against INIT_NECESSARY_CODE.ordinal() + 15830 must not move, since it has to match the code used when requesting.

The dialogs need the same treatment. SplashDialogListener becomes SettingsDialogListener for both the privacy dialog and the permissions dialog. RequestPermissionsDialog now exposes message and permissions instead of content and descriptions. The info dialog takes setRightClickListener instead of setConfirmListener. ToastHelper.show becomes showToast. setSilenceLogin is renamed requestSilentLogin, and the abstract jumpSkip becomes loadSplashAd. Subclasses that implement jumpSkip, and any callers of setSilenceLogin, still need a look. So do any comments that refer to the old names, such as the retry-count note in refreshUserInfo.

The real behavioural fix is in getAppVestConfig. Inside the anonymous OnHttpListener, passing `this` to SplashRetryTask hands over the listener, not the activity. I could make the task accept the listener, but the task exists to call back into the activity. So the right argument is BaseSplashActivity.this. The task probably re-invokes getAppVestConfig, so that method becomes package-private final instead of private. I prefer that to adding a public wrapper, because it keeps the surface small and the task lives beside the activity.

Edge cases to keep in mind. The retry is posted on binding.getRoot(), so if the activity is gone the post runs against a dead view. I leave that as is, but the task should probably check the activity's state. refreshUserInfo still stops at a retry count above 50. The ad-config catch path must still call initAdSdk after restoring the cached maps, or startup stalls. A denied permission still prompts only for the first entry.

A test should pin down a few things. A grant with request code 15830 and the full list from getPerms proceeds to initialisation, and a denial with that code shows the prompt. A failed vest-config request schedules a SplashRetryTask bound to the activity after 5000 ms. A failed or throwing ad-config response restores both cached maps on AdManagerHolder.manager and initialises the SDK. A failed promotion request leaves fastLaunchActive false.